The message-status DAO returns its batch-insert result as the project's own `AsyncChain` type. Callers that work with RxJava need a standard RxJava `Single` from `insertMessageStatusesRx` instead, so the DAO fits the rest of the migrated data layer and the presenters that subscribe to it.

Today `MessageStatusDaoImpl.insertMessageStatusesRx` wraps its work in `AsyncChain.fromCallable`. The callable inserts all statuses in one transaction when the chain runs, and it yields the `long[]` of row ids. The interface `MessageStatusDao` declares the same `AsyncChain<long[]>` return type. The message DAO and the presenter are moving to `io.reactivex` types (`Single`, `Flowable`, `CompositeDisposable`), so this DAO has to follow. Otherwise callers mixing the two would need adapters.

The smallest faithful change is to swap the import and use `Single.fromCallable` with the same `Callable` body. `Single.fromCallable` is likewise lazy, so the transaction still runs only on subscription and emits one `long[]`. I keep the interface signature in step. Any other callers of `insertMessageStatusesRx` probably still need a look, to update their subscribe and dispose code. A test should check that nothing is written before subscribing, and that subscribing emits one id per status. It should also check that a failure inside the transaction surfaces as `onError` rather than a partial insert.